The anime list's event collector no longer matches the search filter's view model and composer. It refers to filter state, repository, composer members and a filter-building call under names those classes do not expose. It also still handles a generic action effect that the search tab's effect type no longer has. As a result, the filter cannot be opened. Opening the filter on the search tab should show its sections, built from the bundled filter.json and the genre list when no sections are supplied. Opening an anime should still navigate to its screen.

Today, when an `AuthEffect.Models` arrives, the collector first sets `isFilterVisible` to true through `viewModel.filterState`. If the incoming list is empty, it reads `filter.json` through `viewModel.repository.localSource`, adds the genres, and builds sections through `viewModel.composer.createFilter`. It takes the season title and season data from `composer.resourceProvider` and `composer.seasonProvider`. Both collectors also have an `AuthEffect.Action` branch that forwards to `fragment.viewModelAction`. None of these names line up with the classes any more. The filter view model's constructor takes `animeSearchFilterComposer` and `searchFilterRepository`, and both are private. The composer keeps `stringProvider` and `searchFilterConfig` private, and its builder is `buildFilterState`, which takes an `ArrayList`. The effect interface now has only `Models`, `Open` and `Filters`, so the `Action` branch refers to a variant that no longer exists.

I could bridge the gap by adding alias getters (`filterState`, `composer`, `repository`) to the view model and wrappers on the composer. That would leave two vocabularies for the same things, though. Instead I make the existing constructor parameters public properties and have the collector use their real names. That means `state`, which probably comes from the stateful base class, plus `searchFilterRepository`, `animeSearchFilterComposer`, `buildFilterState`, `stringProvider` and `searchFilterConfig`. The collector passes `entities.filter { ... }`, which is a `List`. Widening `buildFilterState`'s parameter to `List<FilterEntity>` is cleaner than wrapping every call in a new `ArrayList`.

The `Action` branches go away in both collectors. List actions such as load-more, show-filter and open are now dispatched inside the view model's scope. Show-filter and open come back as `Models` or `Open` effects, while load-more calls `viewModel.loadMore()`. The reset and apply buttons close the filter themselves and emit `Filters`. `Filters` falls into the existing `else -> Unit` here, so nothing in the collector needs to react to it.

The behaviour has to stay intact through the renames. Visibility is still set before the items are built, so the filter briefly shows its previous items. Sections are added in the same order: genre, season, status, kind, duration, rating. Only the genre section uses `true` and `CheckBox`; the others use `false` with the chip type. The final update still replaces `items` wholesale instead of merging. When the models are non-empty, each one is still wrapped in a `MutableStateFlow`. The season title is looked up by the resource name "anime_search_filter_season" through the name-based `getString`. That resource should be checked to exist, because a missing name would fail at lookup time. The fragment's collector launches now drop their second argument, and the constructors of `AnimeListStartedLambda` and `AnimeListActionsStartedLambda` need to match that.

A test should emit `Models(emptyList())` and assert three things: `isFilterVisible` becomes true, six sections appear in the stated order, and only the genre section is a checkbox with `true`. It should then emit a non-empty `Models` and check that the items are replaced rather than appended. Finally, it should emit `Open` and verify navigation to action id 2131296568 with the bundle, and emit `Filters` and confirm the collector does nothing.